After logging in, the main menu does not show the user's existing order: the cancel button stays hidden even though an order is in progress. Whenever a current user is already cached, the screen is built without fetching their latest order. The menu should always reflect the user's current order.

In `MainMenuActivity.getUserInfos`, when a current user is already cached, the else branch calls `hideLoader()` and `setupScreen()` straight away. This skips both the user request and the bethere request. Login stores the current user, so the menu it opens takes that shortcut and never learns about a placed order, and `cancel_button` stays hidden. The cache only makes the user request unnecessary. The latest bethere still has to load, so I want that branch to call `getLatestSeldalor()` instead, and I'll update the doc comment to match. I'm assuming `getLatestSeldalor` hides the loader and calls `setupScreen` once it finishes, as the uncached path presumably does, but I still need to check that. Clearing the cache on login would also work, but it would add a user request we don't need. A user with no order should still see the cancel button hidden.

The login test should sign up, load the main menu and place an order, then log out and log back in. It should wait for the next `MainMenuActivity` to finish loading and assert that `cancel_button` is VISIBLE. To do that, I'll pull the "ViewPager adapter is set" wait out of `loadedMainMenuController` into a helper that takes an activity instance.